Rows in the question list sometimes show another question's data. When a question has no content, no creation date or no status, its recycled row keeps the previous row's title, situation text, time, reply label and doctor slots. Each row should show only its own question's data. A question without a status should read as waiting for an answer and show no repliers.

Today the adapter sets `tvTitle`, `tvContent` and `tvTime` only when `getContent()` or `getCreateDate()` is non-null. When `getStatus()` is null, it skips `tvReplyCount` and the visibility of the four `containerDoctors` entirely. The comments even say that old text stays on recycled views. Because the views are reused, any null field simply leaves whatever the last bound question wrote. I handle each null case with an explicit else branch. Missing content or date sets the text views to an empty string. A missing status sets the reply label to "等待解答" and hides all four slots with `View.GONE`. This matches the existing status branch, which already hides slots from `num` up to 4.

I keep the existing guards rather than restructuring the binding, so non-null behaviour stays exactly as it is. The stale comments need rewriting to describe the new behaviour. A test should bind a fully populated question, then rebind the same view with a question whose content, date and status are null. It should assert empty title, content and time, the waiting label, and all four doctor containers gone.